Three settings screens misbehave in everyday use. If someone sets a device password and then leaves the app or rotates the phone before the drive answers, the screen does not end cleanly. On return they should see the confirmation, and after a rotation they should see the plain form with no stray dialog. Opening About for a drive that is still being joined, whose settings have not been read yet, should still show the screen and its licence row. Users in Taiwan get the simplified-Chinese Getting Started guide. They should get the traditional-Chinese one.

Three separate problems all land on the settings screens, so I want each one covered by a test in the settings screens test class. The guide problem has a clear cause in ConnectHelpActivity. It picks the PDF suffix from Locale.getDefault().getLanguage(), and that is only the language code with no region. Taiwan therefore arrives as "zh" and is sent to gsg_ch_se.pdf, even though a gsg_ch_tr.pdf asset is there.

In the activity I build a language-plus-country string. If it equals "zh_TW" or "fr_CA", ignoring case, I use it in place of the bare language, and the existing chain of equalsIgnoreCase checks then maps it to the regional suffix. I prefer this to switching the whole chain over to full locale tags, because the current rules ("zh" to ch_se, anything starting with "es" to es, unknown to en) keep working as before. Only the two regional guides need the country. The help comment has to be updated to say so. The match is exact, so other Chinese regions still take the "zh" path.

For the guide test I run under the zh-rTW qualifier and mark external storage as mounted, since the guide is copied out before a viewer is started. Then I tap the Getting Started row. The test pins down that the started intent has type application/pdf and that the file it points at is byte-for-byte the gsg_ch_tr.pdf asset. Comparing bytes, rather than a file name, proves the right guide was copied and not just named right.

For the password screen I need a helper that builds ConnectDevicePasswordActivity from the intent Settings uses. It checks the security switch, types the same password into both fields and presses OK, so the request is in flight. The first case pauses, saves state and stops that screen, waits until the drive reports itself secured, idles the looper, then restarts it. The alert must read settings_device_setPassword_confirm. The second case resets the drive's password and sends the screen through save state, stop and destroy. It then builds a fresh screen from the saved bundle and waits for the drive to be secured. The latest dialog must not be showing. What the activity does when its answer lands while it is stopped or gone still needs a look. Probably it tries to show the result on a screen that can no longer host it, and the fix has to defer that until resume or drop it on a dead instance.

The About case copies how the picker leaves things during a join. The current device is a Device wrapping an APModeDevice with a name, MAC, signal and no Wi-Fi security, and no settings have been read. ConnectAboutActivity must still open and list the licence row. I suspect it currently reads settings fields without guarding against their absence, so those rows need a fallback. That guard has to be checked in the activity.

One small thing elsewhere in the help activity: the comment on the blocking call before the toast should mention the read timeout as well as the connect timeout. Related screen-turn tests are being added alongside, for the contacts review dialog and the gallery's OK button, and those are handled in their own test classes.